PercentLinearLayoutManager sizes items from internal members with unclear names like p, o, n, F(), I() and b, and its constructor takes no Context. It should read orientation, size and padding through the public LayoutManager API so it is readable and maintainable, and it should be constructible with a Context.

Right now applyPercentSize switches on this.p, treating it as the orientation. For VERTICAL it uses this.o minus F() and I(), and for HORIZONTAL it uses this.n minus paddingEnd and paddingStart read through this.b, falling back to 0 when b is null. Any other value throws through error(). The names are unclear, so I take p, o and n to mean orientation, height and width, and F() and I() to mean top and bottom padding. I want to swap them for orientation, height, width, paddingTop, paddingBottom, paddingStart and paddingEnd. The constructor will take a Context and pass it to LinearLayoutManager(context, 0, false), so the orientation is horizontal and layout is not reversed.

The horizontal padding getters probably return 0 when there is no attached RecyclerView, which keeps the null fallback the comment describes. That still needs checking, and the comment may need rewording. SpannedLinearLayoutManager gets the same treatment. Every caller has to pass a Context now. A test should check that the right dimension and padding are used for each orientation, and that an unsupported orientation still throws IllegalStateException.